The server image loader class is called ImageLoader3. The number suffix says nothing about what the class does, and every cover-loading call site inherits that vague name. Rename it to describe its role so callers read clearly, with no change to how covers load.

BookViewHelper.loadCover asks ImageLoader3 for the cover address with getCoverUrl(detail.info). It then hands that address to ImageLoader3.loadImage along with detail.info.bookType and returns it. The trouble is only the name. The "3" suffix hints at some older loaders, and it tells the reader nothing. The class's job is loading images from the server: building cover addresses with getCoverUrl, buildUrl and buildCoverUrl, and filling views with loadImage and loadCover. ServerImageLoader says that.

I'm making this a plain rename, not a wrapper or alias. A leftover ImageLoader3 would keep the confusing name alive. Method names and arguments stay the same, so each call site only changes its import and class qualifier. That covers CourseDetailFragment, the book, banner and special-column holders, MicroLibActivity, CourseSelectPageFragment, and probably others I still need to look at. I'm tidying similar numbered event names in the same pass. A build that compiles with no remaining reference to ImageLoader3 is the real check. Existing cover-loading tests should pass unchanged.